AudioConfig does not compile and cannot work as a protobuf lite message. The file uses GeneratedMessageLite, Parser, MessageLiteOrBuilder and the enum interfaces without importing them. The message has no backing fields for its panning mode, its two integer settings or its four repeated lists of spatial parameters. The PanningMode enum does not give its wire number and has no range verifier, and the spatial parameter message type it depends on does not exist. AudioConfig should build against the standard protobuf-lite runtime, like the other messages in the package, and parse and serialize its fields.

The class already extends GeneratedMessageLite with a Builder, a static defaultInstance and a lazily built Parser. None of those names are imported, so the file does not resolve. The private constructor calls GeneratedMessageLite.emptyProtobufList() four times and throws every result away, so there is nowhere to keep the repeated values. The class declares no instance fields. The lite runtime builds its schema from the message info returned by dynamicMethod and locates fields reflectively by name, so an AudioConfig with no fields probably fails as soon as it is parsed or serialized. PanningMode stores a number but has no getNumber(), so it does not satisfy EnumLite. It also lacks a verifier class that a getVerifier() or the message info may reference.

The sibling messages in this package, such as UpdateResult, ActionEvent and ConnectionEvent, are moving from short unclear type names like ed, fp, fw, ei and ek to the real com.google.protobuf types. They follow one pattern: explicit imports, a has-bits int named a, then one short-named field per proto field in field-number order, and for each enum a getNumber() plus a private nested verifier whose isInRange checks forNumber(number) != null. AudioConfig already writes the full type names and only needs the imports, so I will add those rather than invent aliases. I will add the fields in the same style: a for has-bits, b for the PanningMode enum as an int, c and d for the two int32 fields, and e through h as ProtobufList<SpatialParams> for fields 4 to 7. The names have to match the order the runtime expects, so I will keep them consistent with the sibling files. I also need to check them against AudioConfig's existing message info, which probably lists them in this order.

The constructor then assigns the four emptyProtobufList() results to e, f, g and h instead of dropping them. That way a fresh or default instance holds immutable empty lists and never null. The runtime can then make the lists mutable when it merges.

The repeated fields need an element type. No message type for the spatial parameters exists in the project, so I will nest a minimal SpatialParams message inside AudioConfig. It gets its own default instance registered in a static block, a Builder, and a dynamicMethod that covers the usual ordinals: initialized check, memoization, message info, new instance, new builder, default instance, and a double-checked parser built on DefaultInstanceBasedParser. It declares no fields, so whatever it receives on the wire stays in its unknown fields and is written back on serialization. Nothing is lost in a round trip. Inventing typed fields would risk decoding the data incorrectly.

The PanningMode verifier matters for the edge case where an unknown panning number arrives. The runtime asks isInRange, gets false because forNumber returns null, and keeps the value as unknown data instead of storing an invalid enum. Leaving the verifier out would either break the build, if it is referenced, or weaken that check. Other files in the package need the same conversion, and I will do them as a set.

A test should build a serialized AudioConfig with a panning mode, both integers and entries in each repeated list, then parse it and check that serializing again gives identical bytes. It should check that PanningMode.getNumber() returns the constructor value and that the verifier rejects an out-of-range number. It should also check that the default instance's four lists are empty and not null, and that a SpatialParams with arbitrary content survives a parse and reserialize unchanged.